The new-note record screen is out of step with the reminder record screen and the shared record base class. Its voice-input click handling is attached to the refresh layout rather than the voice button. It calls the permission helper, click binding, callbacks and view model through unclear one-letter methods. It imports the keyboard helper from an old package. As a result the screen no longer builds against the current binding, view model and utilities, and tapping the voice button may not start recognition. The screen should behave like the reminder screen: check microphone and phone-state permissions when the voice button is tapped, then save or delete the note using the chosen date.

Right now `assignListerners` builds a permission requester through `b_2(this)` and subscribes to clicks on `mBinding.refreshLayout` using an interface `f_2` whose single method is `a`. All of these names are unclear to me. Inside the handler it checks two permissions with `requester.a(...)`. If either one is missing, it shows the centred explanation dialog, and the dialog's "继续" runnable requests both permissions through `requester.e(...)`. Whenever a result reports `b` as true, it resets the amplitude, sets `viewModel.recordState` to false, calls `clickButton()` on the refresh layout and updates the voice hint text. Save and delete read the date with `viewModel.noteDate.a()!! as Date`, pass it into a `Schedule`, and subscribe with the same unclear callback type before finishing the page with status -1.

The reminder screen and the fragment are moving to named APIs: `RxPermissions`, `RxView.clicks`, `Consumer`/`accept`, and `Permission.granted`. The reminder screen also uses a `voiceView` binding field and `viewModel.getLoadingState()`. Both activities inherit `mBinding` (a `NoteDetailBinding`) and `viewModel` from `BaseNoteReminderRecordActivity`, so this screen probably uses the same binding and the same view model. That means `refreshLayout`, `recordState` and `noteDate` are the wrong members to keep. The click should go to the voice button, as it does on the reminder screen. Binding it to the refresh layout is probably why tapping the voice button does nothing here.

I want to mirror the reminder activity rather than invent a separate style. Clicks go through `RxView.clicks(mBinding.voiceView)`, permissions through `RxPermissions` with `isGranted` and `requestEach`, and the loading flag is set with `getLoadingState().value = false`. The date comes from `getDateTime().value!!`. This probably already returns a `Date`, which makes the cast unnecessary, but I still need to check its type on `NoteReminderRecordViewModel`. I will keep the `!!` so that a missing date fails loudly, as it does today, rather than saving an entry with no date. The keyboard helper import changes to `app.util.keyboard.KeyboardHelper` to match the other screens.

For edge cases, the `result!!` on the permission result still throws on null, and the existing comment says so, so I am leaving that alone. The start sequence appears twice, once in the already-granted branch and once in the request callback. The comment there asks that the two be kept in step, so both must get the same `voiceView` and `getLoadingState` changes. Also, `requestEach` emits once per permission, so this handler runs once for each of the two permissions requested. That behaviour is unchanged here, and I want it looked at separately rather than folded into this work.

Other things to check: the repository's insert and remove methods must return something that exposes `subscribe` with a `Consumer<Long>` and a `Consumer<Int>`. I also need to confirm that `clickButton()` exists on the view type behind `voiceView`, probably `RecordRippleButton`. The imports must now be `Permission`, `RxPermissions`, `RxView` and `Consumer`. I should also search for any other uses of `recordState` or `noteDate` in this file, in the part I am not touching.

A test should cover four things. First, tapping the voice button with both permissions already granted sets the loading state to false, clicks the voice view and shows the hint. Second, when a permission is missing, the dialog appears, and a granted result runs the same sequence while a denied result shows the "没有足够的权限" toast. Third, saving and deleting build a `Schedule` whose date matches the view model's date. Fourth, the page finishes with status -1 only after the repository call emits.